The field processor unit tests no longer compile. The HTML/CSS model they use has been reorganised: some classes are now in different packages and some have been renamed, such as the stylesheet type. The tests must follow the current names and locations so that the words-to-HTML test suite builds again and keeps covering field conversion. The tests' behaviour should not change.

Today this test class imports BooleanAttribute from the html.attributes package, AnchorElement and HtmlElement from html.elements, and StyleSheet from the css package. It also declares its cssStylesheet field as StyleSheet. The htmlcss model now places BooleanAttribute under htmlcss.attributes, AnchorElement under htmlcss.elements and HtmlElement under htmlcss.dom. StyleSheet has been renamed CssStylesheet. The sibling tests for bookmarks, columns, footnotes and SDTs need the same kind of update: DeclarationList becomes CssDeclarationBlock, HtmlDocument becomes HtmlDom and Bookmark moves packages. So this file has to follow along or the module won't compile.

I want the smallest edit that restores the build. That means changing the import lines and the one field type, and keeping the field name cssStylesheet so the rest of the class stays as it is. Some imports stay under html.elements and html, namely HtmlOptionElement, HtmlSelectElement, HtmlSpanElement, FormFieldInfo and HtmlStyledElement. I'll leave those alone, assuming they haven't moved, and the compiler will tell me if that's wrong. CssProperty and CssRule keep their css package imports. If this file uses DeclarationList or HtmlDocument further down, those need the same rename, and I should check the remaining method bodies for them. No new test is needed. The existing assertions should pass unchanged, which shows the rename is purely mechanical.